In the gender profile row, the field holding the male/female segmented selector is named as if it were a date-type selector. The name looks like it was left over from a similar row, and it misleads anyone reading or changing the gender logic. The field should be renamed to say what it holds, and the row's behaviour should stay exactly the same.

ProfileListItemGenderView keeps its SegmentedGroup in a field called viewSelectorDateType. That field is assigned from R.id.selector after the label padding is set. It is then used throughout initialize. There, the listener is detached, the segment for the value is checked (null becomes Gender.M, so segmente_male, or segmente_famale for F), and the listener is attached again. Nothing about dates is involved, so the name is plainly wrong. I'm renaming it to viewSelectorGender, which matches the class and the Gender type parameter.

This is a pure rename of a private field. No other file can reference it, so the only work is to update every use inside this class: the declaration, the findViewById assignment, and each call in initialize. There may also be uses further down, such as in onCheckedChanged, and I still need to check for those. I'm leaving the resource ids as they are, including the misspelled segmente_famale. They live in layout XML, and renaming them would reach beyond this class. The detach, check and reattach order must stay unchanged so that the initial check still does not fire onValueChanged. Behaviour doesn't change, so the existing checks are enough: it compiles, a null initial value selects male, and F selects female without triggering a change callback.